The game-room member logic now lives under the engine core module package as GroupRoomManager. The old app.chatroom.group.GameRoomModule type is going away, and CoreFacade.getGameRoomModule() now returns the new type. The member-list presenter still imports and declares variables of the old type, so it will not compile once that type is gone. It needs to use the relocated manager, and member listing, operator checks and selection checks must behave as before.

Right now MemberListPresenter imports app.chatroom.group.GameRoomModule. Three methods store CoreProvider.getInstance().getGameRoomModule() in a local of that type: hasSelection, buildMemberList and isSelected. From that local they call isOperator, getSortedMembers, findMember and getTitlePermissionMap. The facade's getGameRoomModule default, and the getDeviceInfo it delegates to, are being retyped to GroupRoomManager in app.im.engine.core.module.gameroom. Callers such as GameRoomInviteListener, UnionMemberPopup, ChatTextHelper and ChatRoomSelectPresenter are moving the same way. With the old type gone, these locals become type errors. I could keep an adapter or subclass named GameRoomModule, but that would leave two names for one module. The smallest fix is to swap the import and retype the three locals, leaving the variable name `module` and all call sites alone.

The key assumption is that GroupRoomManager still offers isOperator, getSortedMembers, findMember and getTitlePermissionMap with the same signatures and meaning. I need to check that against the new class before relying on it. isSelected, for example, unboxes a Long from the title map keyed by getITitleType, so if findMember or the map behaves differently, nulls can show up. Other users of the old type across the project still need a sweep as well. A test should confirm that hasSelection, buildMemberList and isSelected give the same results for an operator, an ordinary member and a room with title permissions as they did before the move.